Across the networking layer and several UI callbacks, argument checks and equality tests go through a helper whose name, q1.a_2 with methods j and d, says nothing about what it does. Anyone reading ApiClient or a callback's onError cannot tell at a glance that these lines are null checks on parameters or null-tolerant comparisons. I want these call sites to use the standard, well-known Kotlin runtime helpers for the same checks, with unchanged behaviour, so the code reads plainly and the team stops depending on an unclear helper.

In ApiClient, each public request method first calls q1.a_2.j on its required string arguments, then builds and posts signed or plain params. Examples are token in bindAccount, skuId in createOrder, account in checkAccount and sendCheckCode, and configKey, moduleId and checkCode in the others. The request path does the same with the language read from prefs before it sets the x-language header. The callbacks use the same call on the msg passed to onError, and InviteCheckCallback uses q1.a_2.d to compare a control entry's key and state. From the argument shapes, j is almost certainly a non-null parameter assertion that takes the parameter's name, and d is a null-safe equals. Readers still have to guess that, though.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of j, and areEqual in place of d. These are the calls Kotlin itself emits for parameter checks and ==, so anyone who has read Kotlin-interop Java knows them. The other option is to rename the q1 helper to something meaningful. That still leaves a private copy of something the runtime already provides, so I prefer the standard class. The Kotlin runtime is probably already on the classpath, since code nearby uses kotlin.jvm.functions.Function1. I still need to confirm the dependency is declared for every module I touch.

I am keeping every name string exactly as it is, even where it does not match the Java variable. Examples are "tk" for token, "productId" for skuId, "targetConfig" for configKey, "value" for lang, and "$this__u3d2m" in AngleWarningRunnable. Those strings end up in exception messages, and changing them is out of scope. Arguments that are not checked today stay unchecked. areaCode in sendCheckCode and verifyCheckCode is meant to be nullable, and sendCheckCode branches on it being null. I must not add a check there. I also need to confirm that the old j throws the same kind of exception as checkNotNullParameter, so callers that catch it see no difference.

The same replacement runs through the other callbacks and listeners: InviteCheckCallback, SocialMediaCallback, VipStatusCallback, InviteCodeCallback, SendCodeCallback, OwnerClickListener, ProfileTipClick, ColorHexSpan, OssUploadCallback and AngleWarningRunnable. Each file needs the import. Once those are converted, I should search for any remaining q1.a_2 callers before deciding whether that helper is still needed.

Tests should pin down the following. Passing null for a checked argument, such as the token in bindAccount or the checkCode in verifyCheckCode, throws before any request is built. Passing a null areaCode still sends the request. InviteCheckCallback reports true only when the key matches configKey and the state equals "1", and it tolerates null keys and states without throwing.